In the simple chart activity, pressing the swap button after the device rotates fails: the activity is rebuilt from saved state and its chart reference is never set. After rotation the swap should still work on the restored chart, the same as it does before rotation.

Right now onCreate looks up the ChartFragment and assigns the shinobiChart field only inside the savedInstanceState == null branch. On rotation the activity is recreated with saved state, so that branch is skipped. The field stays null, and swapToNumberSeries, which uses it, probably fails as soon as the swap button is clicked. configureChart1 depends on the field too. configureChart2 to configureChart4 are not affected, since each looks up its own local chart from the fragment.

The fix is to do the fragment lookup and the field assignment on every creation, and keep only the chart configuration (configureChart3) behind the first-creation check. Configuration must not run again on restore, because the retained chart already holds its series. The field just has to point at whatever chart the fragment holds now. I'll update the comment to say this. For the test, I'll rotate SimpleChartActivity, click R.id.swap, and assert that the fragment's chart has a LineSeries as its first series.